The onboarding profile screen's binding class is out of step with its layout and its generated implementation. It still exposes an email field and a `viewModel` variable. The screen actually has a country field and a name field, and the variable is `vm`. The fragment needs to set the view model with `setVm`, write the profile name into the name field, and react to taps on the country field.

Right now ProfileBinding declares saveButton, nameInput, emailInput and card, plus a public `viewModel` field and an abstract `setViewModel`. The implementing class already assigns `this.mVm` and overrides `setVm`, so the two no longer agree. The fragment calls `setViewModel`, reads `binding.nameText` and puts its click listener on `nameInput`. That reflects an older layout. I could keep the old names and add aliases, but binding field and variable names should follow the layout ids and the variable name. The base class has to match what the layout and the implementation use: countryInput and nameInput as fields, a protected `mVm`, and an abstract `setVm`.

The constructor's view parameters need to be reordered, with countryInput before nameInput. I still need to check that the implementation's super call passes the views in that same order. Otherwise the two EditTexts get silently swapped.

In the fragment, I call `setVm`. The name observer writes into `nameInput`, which still leaves an empty string for a null profile or a null name. Click listener index 1 goes on `countryInput`.

Tests should check that `setVariable` with the vm id stores the view model, that a profile name reaches nameInput, and that tapping countryInput fires listener 1.